The EditPairBinding base class for the two-field edit layout extends an opaque base type, d_2, and takes a component of type b_2. It cannot be used with standard AndroidX data binding APIs or inflated directly. It should sit on the regular data binding types and offer a simple way to inflate its layout, matching the other binding classes being updated alongside it.

Right now EditPairBinding extends d_2 and its constructor accepts a b_2 component. From the way the constructor forwards the component, the view and emptyFlag to super, these look like the data binding base class and component interface, but the names are unclear. Callers can't treat the class as a ViewDataBinding, and there is no static way to create one from a LayoutInflater. I'm switching the superclass to ViewDataBinding and the constructor parameter to DataBindingComponent. The positional assignment of firstEdit, secondEdit, firstLabel and secondLabel stays as it is. The javadoc warning about swapped same-typed arguments still applies.

I'm also adding an inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.layout_edit_contact_name. This follows the pattern going into the sibling bindings, which keeps callers consistent. Generated subclasses and any code that named b_2 or d_2 for this class probably need a look so they compile against the new types. A test should inflate layout_edit_contact_name through the new method and check it returns a non-null EditPairBinding. It should also check that firstEdit and secondEdit, and the two labels, are the expected distinct views, so a positional swap would show up.